When a volume key in number mode is long-pressed, it can keep repeating after the finger is gone, for example if the touch gets cancelled instead of lifted. Releasing a long press can also add one extra volume step. Repeating should stop reliably, with no extra step on release.

KeyButtonListener keeps a longPressed flag. Per the existing comment, clearing it in onTouch on ACTION_UP (action 1) is the only thing in this class that ends the loops polling it. A cancelled gesture delivers ACTION_CANCEL rather than ACTION_UP, so the flag stays true and the repeat loop probably runs on. I will clear the flag on ACTION_CANCEL as well. The flag is also read from whatever runs those loops, probably another thread, so I will mark it volatile so the cleared value is seen promptly.

onLongClick currently returns false for every key. That leaves the press unconsumed, so the click that follows fires one more volume step. I will return true only for control_add_sound and control_trundown_sound, so other keys keep their click behaviour. A test should cover three things: ACTION_CANCEL stops the repeat, a long press on a volume key adds no trailing step, and other keys still click after a long press.